This playlist manager service no longer builds against the app's shared classes. It still calls names that the Playlist model, its loader and expander, AudioService and the local broadcast manager do not offer. The other playlist managers are already being brought in line with that shared API, and this one should be too. It should compile again and keep doing what it does now: load and check the age of saved playlists, expand playlists from resource arrays, tell AudioService about loaded and expanded playlists, and broadcast the outcome to receivers.

Right now the manager loads a saved playlist through playlistStore. It checks `isCancelled()` and `hasErrors()`, compares the file's age with the requested maximum, and on a fresh file takes the playlist with `getPlaylist(this)`, sets FRESH and calls `AudioService.playlistLoaded`. For expansion it builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.title`. It then copies author, artwork, summary and language, adds tracks and calls `AudioService.playlistExpanded`. Every outcome is reported through `broadcastManager.a(intent)`, a method whose name is unclear and does not describe what it does.

The cause is plain drift between this class and the model it uses. Playlist now has `name`, `description` and `imageUrl`, not title, summary and artwork. PlaylistExpander exposes `imageUrl` and `description`. The loader reports failure through its FAILED state and `isFailed()`. AudioService offers `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers are moving to the same names (`load`, `getPlaylist`, `lastModified`, `addTracks`), so this class is the odd one out.

I could add compatibility aliases on Playlist or AudioService, such as a `title` getter or a `playlistLoaded` forwarder. That would spread duplicate names across shared classes that several managers use, and the others are already moving to one vocabulary. So I rename at the call sites here. For broadcasts, `sendBroadcast` is the local broadcast manager's method for delivering an intent to registered receivers, and it makes the intent of each call readable. All five places that currently call `a` need the switch: the filename broadcast, the one with the optional playlist id, the loaded-playlist and failed/stale branches of the load action, and the expanded-playlist broadcast.

The mapping has to keep meaning, not just compile. `hasErrors()` becomes `isFailed()`. That fits the loader's FAILED state, and it keeps the rule that a cancelled or failed load leaves the returned playlist null. Stale, missing and failed files still go out through the status extra. `title` maps to `name`, which the expander uses as the new playlist's name and as each track's station name. `artwork` maps to `imageUrl`, which the expander also sets as each track's icon. `summary` maps to `description`. Language and author keep their names. This manager does not copy `category`, unlike one of its siblings. I leave the copied set as it is, since that is a separate question from the rename. The nearby comment still says "artwork, summary", and I should probably update its wording to match.

Beyond this file, I still need to check that playlistStore's declared type is the loader that has `isFailed()`, `load` and `getPlaylist`. I also need to confirm that broadcastManager is the local broadcast manager type, where `sendBroadcast` exists. The expand branch calls `addTracks(...).build()` already, so that call needs no change.

A test should cover four things. A fresh saved playlist yields FRESH and AudioService's stored playlist is the loaded one. A load that ends FAILED or cancelled returns null and never reports FRESH. A receiver registered for each action gets its intent with the filename, playlist id and status extras. An expanded playlist carries the source's name, author, language, description and imageUrl, and each of its tracks has the playlist name as station and the imageUrl as icon.